The ADT source service gives GWT clients no way to find out which patient identifier domains the ADT source knows, or which of those domains allow identifiers to be added and removed. There is also no way to ask it for a patient label or report. Clients need both so the patient screens can offer the right identifier-editing options and printing.

The async interface EhrRS_AdtSourceAsync mirrors EhrRS_AdtSource and currently ends with createLocalPID and createLocalXDSPID. I am adding two operations to the synchronous service. The first is getAdtInfo, which returns EhrAdtInfoRsp. The second is createReport, which takes an EhrAdtReportRq and returns a ReportRsp from the reporting data package. GWT requires each synchronous method to have a matching async method whose last parameter is an AsyncCallback typed on the return type. So this file gets getAdtInfo(AsyncCallback<EhrAdtInfoRsp>) and createReport(EhrAdtReportRq, AsyncCallback<ReportRsp>), together with their imports.

EhrAdtInfoRsp lives in a package spelled adtSrc, not adtsource. That spelling is unusual, but the other files import it the same way, so I keep it. Other changes have to land at the same time. These are the servlet implementation, where getAdtInfo delegates to the plugin and createReport throws PLUGIN_CFG because no reporting plug-in is configured. The mock servlet returning null, and the AdtSourceEBPAccess and plugin methods, also need to land. A GWT compile, or an RPC sync check, should confirm that the two interfaces match.